The registration use cases still depend on the old registration repository and its generic method names. They need to move to the new registrationdata repository contract. Phone registration in particular should keep working. Callers should also be able to invoke RegisterAltUseCase directly as a function.

RegisterAltUseCase currently imports RegistrationRepository from the registration package and forwards everything to registerAlt. The new registrationdata.RegistrationRepository interface names each method after its registration type. The alt flow is phone registration, which returns a RegistrationAnswer with the same six parameters, so it maps to getAuthCredentialsByPhoneRegistration. The sibling use cases follow the same pattern. RegisterUseCase goes to the full-registration method, RegisterWithSocialAltUseCase to the social one, and RegisterWithSocialUseCase to the regulator one.

I keep the existing registerAlt method so current callers don't break. I add a suspend operator invoke that simply delegates to it. This matches how the social use cases gain invoke, and it avoids duplicating the repository call. Argument order matters little here because no two parameters share a type. I pass them positionally in the declared order, and a test should check that each value reaches the repository untouched. The test should also check that the phone method is the one called. Dependency injection bindings and any remaining users of the old registration package probably need updating too, which is still to check.